When I press the mouse on the scroll bar part of the tab bar and drag left past the divider, the scroll bar stops getting events and the divider or tab area takes over. The scroll bar should keep handling a press that started on it until the button is released.

Right now processMouseEvent routes events by position. If dragging is true, or x is less than dividerLocation + DIVIDER_SIZE, the event goes to the divider/tab handling and returns early. Anything else goes to super.processMouseEvent. So a press that begins on the bar and moves left, or is released left of the divider, sends later events to the wrong handler. The scroll bar UI probably never sees its release, so a thumb drag or an arrow auto-repeat can stay stuck.

To fix this I track press state for the bar, the same way dragging already tracks the divider. I set barPressed when a MOUSE_PRESSED reaches the super path and clear it on MOUSE_RELEASED. While it is set, the position check is skipped, but dragging still takes priority. Motion and drag events probably go through processMouseMotionEvent, which this method doesn't cover, so I still need to check whether the same routing problem exists there. A test should press on the bar, release left of the divider, and check that the release reaches the scroll bar and not the divider handler.